On the intervention items screen, the values shown under rows 3 to 10 don't match what the user just entered. After entering a value for one of these rows and going back to the list, the row shows a different item's value, or its own value turns up one row lower. Also, a blood pressure entry where diastolic is not below systolic is rejected with a toast, yet it still overwrites the stored blood pressure. Each row should show its own value, and a rejected blood pressure entry should leave the previous reading untouched.

The list is built by `setList`. For every row except row 11 (其他指标, at `items.length - 2`), it puts `valuesWithUnit[i]` next to `items[i]`. The click handlers don't use the row index directly, though. As the comment in `onCreate` says, rows 3 to 10 write `HealthDiaryActivity.signs` one slot ahead of the row, so row 3 writes `signs[4]`, and row 12 writes `signs[12]`. The handlers fill `valuesWithUnit` at those same slot indices. The blood pressure handler, for example, sets `valuesWithUnit[7]` alongside `signs[7]`. So `valuesWithUnit` is indexed by signs slot, while `setList` reads it by row. For rows 3 to 10 the display is off by one. Slot 3, the urine ketone slot, has no row on this screen.

I could renumber the handlers so they write by row. But `signs` slots are probably shared with `HealthDiaryActivity` and whatever uploads them, so shifting those indices is riskier than fixing how this one screen reads them. I'll keep slot indexing as the single convention and translate in `setList`. Rows 3 to 10 read `i + 1`, and every other row reads `i`. That means rows 0–2 read slots 0–2, rows 3–10 read slots 4–11, and row 12 reads slot 12. Row 11 keeps its separate branch and reads nothing. The array still needs at least 13 entries, but the set of slots read changes: slot 3 is skipped now, not slot 11. The field comment on `valuesWithUnit`, the `setList` comment about row 11, and the `onCreate` comment all need to say this.

The blood pressure callback has its own bug. It assigns `signs[7]` and `valuesWithUnit[7]` and prints the value before it parses and checks `dbp < sbp`. When the check fails, the toast asks the user to re-enter, and nothing is redrawn or uploaded. But the stored reading has already been replaced with the rejected pair, so the next redraw or upload picks up bad data. The fix is to move those three statements inside the `dbp < sbp` branch. Equal values still fail the strict comparison, so they are rejected too.

Edge cases: the bounds `i >= 3 && i <= 10` are inclusive, so row 10 maps to slot 11 and row 12 stays on slot 12. If `valuesWithUnit` comes from the "value" extra with fewer than 13 entries, the read at slot 12 still fails as it did before, so that requirement stays the same. How `CommonUtils.toFloat` handles non-numeric input still needs a look, but that is outside this fix.

A test should enter a value on each of rows 3 and 10 and check that the same row then shows it, with rows 2 and 12 unchanged. It should also submit a blood pressure with diastolic equal to or above systolic and check that `signs[7]` and the displayed text keep the earlier reading.